The field in the message fragment that holds the result of LoginTask.loadCredentials is called statusLabels, but it holds the logged-in user's login values, which the event loaders send as user name and password. The name misleads readers and should describe what the field actually holds.

In onCreate the nested fragment fills statusLabels from LoginTask.loadCredentials(getActivity()) and sets userId from the logged-in user's info. Nothing treats the array as labels. EventsLoadTask reads parent.statusLabels[1] and [2] as user_name and passwd, and EventsMoreLoadTask does the same through parent.fragment. A name like userCredentials says what the array is. I am keeping it a String array with the same indices and loading, so the requests stay as they are and only the name changes.

The field is package-visible, so every reader outside the class has to be renamed with it. Both event load tasks need it, and I will search the project for any other user of statusLabels, including the comment in onCreate. A compile is the main check here. A test would only need to confirm that the event URLs still carry the values at indices 1 and 2.